When an outdated config.yml is backed up, the backup file gets constructed twice: once inline for the rename and again for the log message. The rename and the reported path should come from one File object, so the logged location is always the file actually written and the code is easier to follow.

Right now the outdated-config branch builds the backup name from a timestamp. It renames oldConfig to an anonymous new File(dataFolder, configBackupName). Then it creates a second, separate File named backupConfig with the same arguments, only to use it in the log message via getPath(). The two objects point at the same path today, but that is a coincidence of identical arguments. If someone later changes one constructor call, the message could report a location the file was never moved to.

The cleanest fix is to create backupConfig first and pass that same object to renameTo. This keeps the rename and the message tied to one value. saveDefaultConfig and the logged text stay the same. The return value of renameTo is still ignored, which I'm not addressing here. A test should check that after the backup, the file at backupConfig's path exists and the logged path matches it.